The settings survey row crashes or misbehaves because SurveyPreferences hands out instances whose prefs and editor are null unless someone sets them first. The survey's stored state (such as which surveys were answered) should read and write the survey's own preference file reliably, so that an answered survey is not offered again.

Today SurveyPreferences has public prefs and editor fields. Its class comment says they must be set before addSurveyId() is called. The lazily created instances, for example the one from getSecondaryInstance(), come back with both fields null. Any caller that skips the setup step gets a null dereference, and then the survey's answered state is never saved. I'd rather not make every caller remember that setup. I plan to add a private constructor that opens the "obinappsurvey" preference file through TaggedHolder2.appContext.getApplicationContext() in MODE_PRIVATE and takes its editor right away. The constructor assumes appContext is already populated. That holds once the app has started, but I still need to check that nothing reaches these instances earlier. I'll update the class comment to describe this.

Separately, the survey's fragment enter and exit animation IDs are hard-coded, so I'll have AnimResources resolve them by name through the app's R.anim. A Robolectric test should drive the flow through Splash, Home and Settings: the survey row is visible, tapping it opens the bottom sheet showing the server's title, and after the one question is answered the row is gone the next time Settings opens.